This information screen still uses the old names for two things: the base activity's context accessor and the pager's unclearly named switch toggle. Both are being renamed across the project, so the screen needs to follow the new names and keep working exactly as before. That means the same new-function prompt, the same "财经资讯"/"14" page tracking in resume and pause, and a pager that the user cannot swipe between channels.

Right now InformationActivity calls getContext2() in three places. It passes the result to ControlUtil.ShowNewFunction after setupIndicator, and to StorageManager's startPage in onResume and endPage in onPause, both with "财经资讯" and "14". In setupIndicator it calls indicatorPager.a(false), a name that says nothing about what it does. The name getContext2 is now being used for a view-context method on the fragment side, where HomePopularityBoardFragment's getViewContext becomes getContext2. So the base activity's accessor is probably being renamed to getContext2Activity to keep the two apart. I'll switch all three calls here to that name, as InformationDetailActivity also does. I'll check BaseStatusBarActivity to confirm the rename and that it returns the same context. For the indicator, the readable setPageCanSwitch(false) replaces a(false). It should be the same operation under a clear name, but I still need to confirm that it keeps switching disabled.

Nothing else in this screen changes. The prompt still runs after the pager is set up. startPage and endPage keep the same name and id, so they still pair up. An adapter-only or listener-only approach isn't needed, since these are straight renames. Any other callers of the old accessor or of a(...) need to follow too, or the build breaks. A test should pin that the pager refuses swipes, that startPage and endPage in resume and pause get matching "财经资讯"/"14" arguments, and that the new-function prompt still appears once.